A web service descriptor built directly in code, rather than loaded from stored values or data, is not usable. Its binder, operation, handler and namespace-declaration lists are missing, and toDefinition fails unless writeWSDL has run first. Removing or renaming an operation leaves the binders out of step with the operation map. Header lookup by operation name can miss, and the generated WSDL parts can refer to a namespace with no bound prefix. I want such a descriptor to be editable and to produce a consistent WSDL definition.

The protected constructor that takes a namespace, package and NSName only calls super and sets up host details. The lists it relies on, _binders, _operations, _handlers and _nsdecls, are left for setValues or setFromData to fill. A descriptor created through this path therefore has none of them. I will start them as an empty Vector, an empty LinkedHashMap (which keeps the iteration order the rename logic depends on), another empty Vector and an empty NamespaceDecl array. In the same spirit, toDefinition assumes _factory already exists and that only writeWSDL creates it. I will have it create the WSDLFactory and populated extension registry itself when they are null, so a definition can be built directly.

Removing an operation from a binder currently works out the soap action, using the binder's default action when none is given, and asks findOperation whether anything still resolves that action. That asks the wrong question. Another binder may map the same action to a different operation, which keeps a dead entry in the map. Another binder may also reach this operation through a different action, which drops an entry that is still in use. What matters is whether any binder still points at this operation name, so I will loop over _binders and check getOperation with the operation name. The operation is removed from the map only when none of them do, and the false return for a shared operation stays as it is.

Renaming already moves the entry to the end of _operations, but each binder's operation map (action to operation name) keeps the old name. Later lookups through that binder then fail. For every binder I will walk its map with a cursor and replace each value equal to the old name. A binder can map several actions to one operation, so I must rewrite every match, not just the first, and destroy the cursor afterwards. getHeaderQNames has a similar mix-up: it is given an operation name but passes it to findOperation, so it should use getOperation.

In the code that generates message parts without a wrapper, a BDY prefix is bound for the part namespace, but only after the typed-part handling that may already need that prefix. I will move the binding to the top of the non-wrapper branch. It keeps the same loop: it counts up from BDY1 until definition.getNamespace returns null, then registers the prefix both on the definition and in wsdc. This way the prefix exists before anything refers to it. Whether the wrapper path relied on the old later check needs a second look.

Other classes have to change with this. WSMessage's constructor should start its header and fault vectors. WSBinder should give itself default binding, port and port type names, with every binder sharing one port type named after the descriptor. WSOperation should look up the port type operation by the stripped name, without "prefix:", so it stops creating a duplicate Operation.

For tests, I would build a descriptor through the protected constructor, add two binders that share an operation under different actions, and check three things. Removing it from one binder must keep it, and removing it from both must drop it. After a rename, both binders must resolve the new name and no longer the old one. Finally, calling toDefinition without writeWSDL must succeed, and every non-wrapper part namespace must have a bound BDY prefix that does not clash with existing prefixes.